In the camera's drag handling, the local names for the dragged pig's vertical extent are backwards. The variable called "bottom" holds the touch y plus 128/zoom, which is the upper edge, and "top" holds the plain touch y. Edge scrolling works, but the code is hard to read. Please fix the naming without changing any behaviour.

Right now pigBottom is the touch y plus 128.0f / zoom and pigTop is the touch y. The code then uses them consistently with those wrong names. The hold check asks for zoom * pigTop >= 75.0f and zoom * pigBottom <= scaledHeight - 75.0f. Edge scrolling lowers cameraY by 20 when pigTop is under 75.0f and raises it when pigBottom is past scaledHeight - 75.0f. Smaller y probably means lower on screen here, so the value named "top" is really the bottom edge.

I could fix only the two assignments, but then every comparison would flip and the scrolling would change. Instead I swap the names on the assignments and also swap them in the hold-state condition and the two cameraY checks. Each comparison then still tests the same expression as before, just under a correct name. The pigX tests and the cameraX scrolling stay as they are.

A test should show nothing changed. Hold state 1 should be set only when the pig is at least 75 from every scaled edge. A drag near the lower edge should still lower cameraY, and one near the upper edge should still raise it. Zoom values other than 1 matter, because of the 128/zoom term.